The nutrient list screen still points at the old entity package, the old hand-kept layout-id table and a repository method whose name is going away. It should build against the project's current entity class and generated Android resources. It should show the same nutrient list as the rest of the app.

Right now NutrientListViewModel imports AuxiliaryInfo from the `entities` package. It loads its list through EntityRepository.getAuxiliaries() and passes LayoutIds2.nutrient_item to ItemListAdapter. The rest of the app is moving to `entity.AuxiliaryInfo` and the generated `R` class, and EntityRepository's method becomes getNutrientList(). That is the name SingleIngredientNutValActivity already calls. Once those are gone, this view model stops compiling. ItemListAdapter also casts every item to entity.AuxiliaryInfo and its binding to NutrientItemBinding. So the layout id has to be R.layout.nutrient_item, and the list has to hold entity-package objects.

I could keep getAuxiliaries as an alias, but a single name for one list is clearer. Positions passed to openNutrition index this list, so the order must not change. The rename leaves the method body as it is, so the order should stay the same. The cast of context to Activity still throws for non-Activity contexts; I leave that alone. A test should check that the list comes from getNutrientList and that the adapter inflates nutrient_item without a binding cast error.